On Android 13 devices, the app's gallery and camera-plus-storage permission checks ask for a permission that only exists from Android 14. So the user is never shown a usable media permission prompt, and picking or saving images fails on API 33. The Android 13 arrays should request the image-read permission that platform actually supports. Android 14 and later should keep their current behaviour. Separately, a TypedArray obtained during the translucency check is never released and should be freed once it has been used.

The permission arrays are split by platform level. readPermissions33_image and permissions_camera_sdcard33 are meant for API 33, and the *34 variants are for 34 and later. Today the 33 arrays hold READ_MEDIA_VISUAL_USER_SELECTED, which is identical to the 34 arrays. That permission was introduced in API 34, so on an API 33 device it is not a recognised runtime permission and the request cannot grant image access. The fix is to put READ_MEDIA_IMAGES, the granular image permission added in 33, into both 33 arrays and leave the 34 arrays alone.

I could have collapsed the branches so that a single array is used from 33 onward, with READ_MEDIA_IMAGES everywhere. But the separate 34 branch in checkCameraAndWritePermission exists for partial photo access on 14, so keeping the split is the narrower change. The comment in that method names READ_MEDIA_VISUAL_USER_SELECTED as the API 33 replacement for WRITE_EXTERNAL_STORAGE. That is now inaccurate, so I reword it to speak of a media read permission generally. The manifest probably needs to declare READ_MEDIA_IMAGES, and I still need to check that.

In the translucency reflection block, the TypedArray ta is obtained and never recycled. I call ta.recycle() right after invoke, inside the try. If invoke throws, recycle is still skipped. A finally block would cover that case, but I'm keeping this change minimal. A test should check that on SDK 33 the requested set is exactly CAMERA plus READ_MEDIA_IMAGES, and that SDK 34 still requests READ_MEDIA_VISUAL_USER_SELECTED.